In the food and sport day view, item clicks can act on the wrong day. When the user taps the previous-day or next-day arrow, the date used for item clicks moves to the requested day at once, before that day's data arrives. If the request fails or is slow, clicking an entry opens or changes a different day from the one in the title. Item clicks should always follow the day that is currently displayed.

Right now `typeTime` is written in three places. The first successful load sets it together with `currentTime`, guarded by `isFirst`. The `leftAction` and `rightAction` handlers also set it, to the day before or after the title, before they call `xHttp`. So `typeTime` holds the requested day, not the loaded one. If `xHttp` fails, or the reply is still pending, `toolTitle` and the list still show the old day while `typeTime` already points to the new one. Any item click that reads `typeTime` then targets a day the user cannot see.

The fix is to make the successful reply the only writer. In the success branch I take `typeTime` out of the `isFirst` block and set it from `fsBaseMapBean.data.getRecord_date()` on every load, next to where `toolTitle` is set from the same value. `typeTime` and the title then always agree. The arrow handlers just compute the target date inline and pass it to `xHttp` without touching any field. `currentTime` stays tied to `isFirst`, because the add buttons and forward-arrow logic rely on it keeping the first loaded day. I also update the field comment so it no longer says only the first load sets `typeTime`, and the arrow-handler comment so it no longer says `typeTime` changes before the reply.

One edge case: if the user taps the arrows quickly, replies can come back out of order, and `typeTime` ends up as whichever reply arrived last. That reply is also the day in the title, so the two stay consistent. A test should check that after a failed previous-day request, `typeTime` still equals the displayed day. It should also check that after a successful one, `typeTime` equals the reply's record date while `currentTime` is unchanged.